When saving a downloaded picture to the gallery fails partway through, for example because the JPEG compression or the flush throws an IOException, the output file stream stays open. The stream should be closed whether or not the write succeeds, so file handles don't leak.

In `saveBitmapToGallery` I open a `BufferedOutputStream` over a `FileOutputStream` for the target path. I then compress the bitmap as JPEG at quality 100, flush, and close. The close only runs when both earlier calls return normally. If `flush` throws, the method still declares `IOException`, so the exception propagates, but the underlying file descriptor is left open until finalization. Over repeated failed saves that can exhaust handles or leave the file locked.

I want to wrap the compress and flush in a try block and close in finally. The existing behaviour is otherwise unchanged: exceptions still reach the caller, and the `MediaStore` insert only runs when neither the compress nor the flush call throws. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. A close failure inside finally could mask the original exception. I accept that.

A test should force the stream to throw during flush and verify that close is still called.